Two bugs in the web pager adapter's image handling. First, large images are not scaled down to fit the screen, while small ones get needlessly wrapped in HTML, so wide images overflow on small devices. Second, extracting an image URL between two tags fails or returns the wrong text when the closing tag also appears inside the opening tag. Both should be fixed so images display correctly.

In the branch for URLs containing .jpg, .png or .gif, the code compares vg.getAnchoPantalla() with width_full. The comment says the point is to check whether the image fits without loading the HTML. Today it builds the fitting wrapper, an img at width 100%, when the screen is at least as wide as the image. That is backwards. The wrapper should be used when the screen is narrower than width_full. When the widths are exactly equal, the image fits, so it should load directly. I only flip the comparison and leave the HTML string and mimeType unchanged.

For extraction, subcontenido starts at tag_inicial. The code then looks for tag_final using indexOf from position 0. With the documented example, tag_inicial is src=" and tag_final is ", so the first match is the quote inside src=" itself. That gives an end index smaller than the start index and throws. I search for tag_final starting at tag_inicial.length() so the match comes after the opening tag. Tests should check that src="x.jpg" yields x.jpg, and that the wrapper is used only when the screen is narrower than the image.